CartRequestHelper only accepts the concrete RequestManager class. Because of that, it cannot be given any other request sender, such as a stub in tests or a different implementation. The helper should accept anything that can bind to an activity and send its cart requests. Its existing behaviour should not change: it binds once at construction and reuses the same numeric request ids.

Right now CartRequestHelper keeps a RequestManager field, takes one in its constructor and calls bindActivity(activity) on it right away. Every later cart request goes out through that same object with a fixed id. The class comment lists those ids as 1, 2, 3, 5, 6, 8 to 14 and 1000 to 1002. The helper only needs a few operations from the manager, but it is tied to the concrete class, so nothing else can stand in. The fix is to depend on the RequestHost abstraction in com.mivaro.mobile.lsy.base.request instead. That means changing the import, the field type, the constructor parameter and the doc comment. I'm keeping the field and parameter name requestManager so the method bodies stay as they are. The other option would be subclassing RequestManager, but that would still drag in its whole implementation.

RequestHost has to declare bindActivity and whatever send or execute methods the request methods below call on requestManager, and I still need to check that list against the interface. RequestManager probably needs to implement RequestHost. Callers that build CartRequestHelper should then compile unchanged, but I need to confirm that. The non-null requirement and the bind-once-at-construction rule stay the same. A test should pass in a fake RequestHost, check that bindActivity is called exactly once with the activity, and check that each request method sends with its documented id.